Checking whether the device is online before sending an API request lives on the session helper, which mixes user-session concerns with network detection. Callers across adapters, activities and fragments want a dedicated network-connectivity service, so the session object handles only session state and connectivity can be reasoned about separately.

In BeneficiaryAdapter, both requestStatus and deleteBeneficiary gate their work on ServiceLocator.sessionHelper.isConnected(context) before building the params map. Only then does deleteBeneficiary set the progress message and show the dialog. The connectivity check is a device and network question, not a session one, so having it on the session helper couples two unrelated responsibilities. The same call appears in many other screens, so moving it means a sweep across the codebase and not a local fix. I'm routing every caller through ServiceLocator.networkChecker, which presumably exposes the same isConnected signature taking a Context.

I keep the call shape identical, so the negated checks in IPayHistoryFragment, IPayOTPActivity and SPaisaActivity keep their meaning. The Context passed at each site is also left as it is, whether that is context, this, activity, getActivity() or getApplicationContext(). Wrapping the check behind the service locator rather than calling a static utility directly preserves the ability to swap in a fake. A test should stub networkChecker to return false and verify no request is sent and the progress dialog is not shown. It should also check that true proceeds. I still need to confirm ServiceLocator initialises networkChecker before any of these screens run, and to find and update any remaining sessionHelper.isConnected callers.